Our generated Moshi adapters each build their missing-property errors through a project-local helper package. That copy duplicates what the Kotshi runtime already ships. The helpers are also called inconsistently: some adapters use appendMissingProperty and some use missingProperty. The adapters should rely on the Kotshi runtime's own error helper and adapter base class, so the duplicate can go away.

This adapter for the gradient background imports JsonFieldErrors and NamedJsonAdapter from the rj package. It calls JsonFieldErrors.appendMissingProperty with the StringBuilder-or-null accumulator, the property name and the JSON name, once for startColor ("start_color") and once for endColor ("end_color"). Both checks run before the single JsonDataException is thrown. I want to switch to se.ansman.kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder? from KotshiUtils. The extension form keeps the nullable accumulator pattern and the property/JSON-name arguments, so the fix is a direct replacement at each call site rather than a new wrapper of our own.

The same swap has to happen in every adapter that uses the rj or kotshi helpers. That includes ones calling the two-argument missingProperty variant, and one in the store package that imports from kotshi rather than rj. Afterwards the old helper package can probably be deleted, once nothing references it. A test should pin down that an object missing both colors still yields one exception naming both fields, followed by the reader path.